Across the app, view visibility is set with bare integers such as 8, 0 and 4, or with a private constant that copies one of them. Readers have to remember what each number means, and the comments explaining it can drift. Visibility code should read by name everywhere.

In this Kotlin activity, the setup for the address name block hides nameLayout by assigning GONE_VISIBILITY. That is a private constant in the companion object, set to 8 with a comment saying it equals View.GONE. The else branch of the same code already uses View.VISIBLE, so the file mixes the two styles. The constant adds nothing over the framework value, and it only stays correct while 8 keeps meaning GONE. I will use View.GONE directly and delete the constant. The View import is already used for View.VISIBLE, and TAG30 stays in the companion object.

The same cleanup belongs in the Java screens, such as the account settings, package services and listing adapter. Each literal 0, 4 or 8 passed to setVisibility becomes the matching named value. In PackageServicesActivity, fadeView picks fade-in only when paramInt2 is 0, so that test becomes View.VISIBLE. Its callers pass View.VISIBLE or View.INVISIBLE for the fourth argument, while the third argument stays 0. The values themselves do not change, so behaviour should be identical. Comments that translate the numbers, like "8 is GONE", probably should go or be reworded.

Tests only need to confirm that the views end up hidden or shown exactly as before. The name block should stay hidden when the name is blank, and the views fadeView handles should fade the same way in both directions.